The crop bottom bar does more than its siblings such as the adjust mode bar. It shows and hides itself when its adapter is loaded or cleared. It also guards against a missing adapter and carries a code-only constructor and a separate init step. The crop bar should act like the other bottom bars: built only from the layout file, with whoever hosts it deciding when it is visible. That makes the bars consistent and easier to maintain.

Right now CropBottomBar has two constructors that both call an init method. That method gets a LayoutInflater from the system service, inflates view_crop_bottom_bar and finds cropImageLayout. loadAdapter disposes any earlier adapter, builds a new CropAdapter, hands it to imgLayout and sets the view VISIBLE. clearAdapter disposes and nulls the adapter, detaches it from imgLayout and sets the view INVISIBLE. AdjustModeBar is moving to a shorter form: a single XML constructor that calls LayoutInflater.from(context), a loadAdapter that only builds and attaches, and a dispose that detaches and then disposes. I want CropBottomBar to match that. So I keep only the AttributeSet constructor, inline the inflate call, drop the visibility calls and the null guards, and in clearAdapter detach from imgLayout before calling dispose.

With the guards gone, clearAdapter assumes loadAdapter has already run. A second loadAdapter also no longer disposes the earlier adapter. I need to check every caller: each should pair one load with one clear, and whatever hosts the bar should now show and hide it. The same goes for any place that builds the bar in code, since the one-argument constructor goes away. A test should check three things: loadAdapter attaches a CropAdapter; clearAdapter leaves imgLayout with a null adapter and the old adapter disposed; and neither call changes the bar's visibility.